The message list adapter, which binds message rows into discussion-topic cards, is very hard to read and maintain. Its RecyclerView overrides, Koin lookup, lazy values, event stream and view-binding fields all go by short, meaningless names, so nobody can tell from the code which method counts items, which binds a row, or which view gets the sender's name. I want the adapter written against the standard RecyclerView, Koin, RxJava, Kotlin and AndroidX names, with a row binding whose fields are named after their views. Rows must look and behave exactly as they do today.

Today MessageAdapter extends FragmentRecyclerBinder and implements an interface called vh.a_2. It overrides b(), c(int), h(n0_2, int) and i(ViewGroup, int), and its getKoin returns uh.a_2 by way of I6.a_2.D. From what they do, I read them as getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and the Koin container. The constructor builds its lazies through android.support.v4.media.session.b_2.z, makes an ActionSubject, and calls p(PREVENT_WHEN_EMPTY) and o(). The bind code reaches views through a DiscussionTopicItemBinding whose fields are the letters b to j, cast at every use except d. None of this says what it means.

My plan is to put the real framework types in place of each opaque name, without touching the logic. The class will implement KoinComponent and return KoinComponent.DefaultImpls.getKoin(this). The lazies will come from LazyKt.lazy with the same SYNCHRONIZED mode and the same MessageAdapterLazy initialisers, and the getValue calls will cast to Lazy. Selections will become a PublishSubject. For item lookup I will use CollectionsKt.getOrNull, and I have to remember its argument order: the list comes first and the index second, the reverse of the current m0(i, list) call. The other replacements are ResourcesCompat.getFont, HtmlCompat.fromHtml with flag 0, and LayoutInflater.from(parent.getContext()).inflate(..., parent, false). p is plainly setStateRestorationPolicy. I am reading o() as setHasStableIds(true), which fits because the class overrides getItemId, but I still need to confirm that before relying on it.

For the binding I will add a class with named fields: rootView, courseImageView, courseImageViewBorder, divider, grayScaleable, messageTitle, messageTopic, messageTopicDate and messageTopicUserName. Its root will be the CardView. I cannot map the letter fields to views by their position. Judging by use, d goes to the image loader, i gets the full name, h the relative date, f the title, c the course-image visibility, g the HTML summary, j the grayscale container and b the card. I need to check that against the old binding's constructor, not just trust the order. The construction site in onCreateViewHolder already passes the views in a clear order, so the new constructor should follow that order.

I am deliberately leaving the findChildViewById chain in onCreateViewHolder as it is, including the i2 tracking of missing IDs. Inflating through the generated binding would also work, but it would change how a missing view is reported, and this change is meant to be about names only. The fade-in for highlightedId, which clears itself after it plays once, the 0.3 alpha on dimmed rows, and the mutate() on the card foreground all stay as they are.

Other code has to move with this. MessageViewHolder holds the binding, so it must take the new type. Whatever subscribes to selections, probably the message folder fragment, needs a look now that the field is a PublishSubject and no longer an ActionSubject. MessageAdapterLazy probably resolves dependencies through getKoin, so it needs to follow the new return type. FragmentRecyclerBinder also has to declare these methods under their standard names, which QuestionOrderAdapter is also moving to.

A test should check several things. getItemId returns -1 for a position past the end, which confirms the swapped getOrNull arguments, and getItemCount matches the list. Binding an out-of-range position leaves the row untouched. A flagged message gets the semi-bold font and an unflagged one gets bold. The course image is GONE when courseImageUrl is null. A dimmed row draws at 0.3 alpha. The highlighted row animates only on its first bind.